The parameter and local variable names in the request-handling code for the ad quality bridge are vague or inconsistent. They include objArr, resultSup, serialize, res, urlString, infoJson, json and key. Some, like key in JsonResultSupplier, even describe the wrong thing. As a result, the same value goes by different names depending on the class you read it in, and tracing a request from ApiRequestManager through the background task, the retry path and the result delivery is harder than it should be. Rename these so each name says what the value is, and keep behavior exactly the same.

In BackgroundRequestTask, doInBackground takes its varargs as objArr and casts the first two entries to a ResultListener and a ResultSupplier. handleRequest and scheduleTask name that supplier resultSup. The string built from AdResultParser.serialize(result) is held in a local that is also called serialize, which reads like a method call. The same supplier is resultSup in RetryListener's constructor. In JsonResultSupplier the stored values are json and key, but ApiRequestManager.sendRequest passes infoJson and urlString into them, so key is actually a URL.

I'm fixing names only, because the unclear naming is the whole problem. I'll use params for the AsyncTask varargs and supplier for the ResultSupplier wherever it passes through: handleRequest, scheduleTask and the RetryListener constructor. The serialized response becomes summary, since it is only logged. Across sendRequest and JsonResultSupplier I'll use body and url together, so the call JsonResultSupplier(body, url) lines up with the constructor's order. I considered renaming fields such as RetryListener.resultSupplier or the readCursor and initArg0 counters too. I'm leaving them alone to keep this a parameter and local cleanup and to avoid a wider ripple. The counter arithmetic stays exactly as it is.

In a few places a constructor parameter now has the same name as the field it fills. This happens with result in DeliverResultTask and ErrorReportTask, and with body and url in JsonResultSupplier. Every assignment there has to keep the this. prefix so the field is actually set. In ErrorReportTask, run() has a local that copies this.result. Calling that local result would shadow the field, so I'll name it response. I'll apply the same tidy-up to similar names elsewhere in the SDK, such as the error parameter in InitResultListener, adType in AdQualityAdForwarder, and prefix and name in KeyValueStore. I still need to check that no reflection or string-based lookup depends on any of these names. That is unlikely for parameters and locals.

Behavior must not change, so the existing tests should pass untouched. One check worth pinning down is that JsonResultSupplier.getResult still calls AdResultParser.parse with the body first and the URL second. Another is that DeliverResultTask and ErrorReportTask still receive a non-null result when one is passed in. Both would catch a dropped this. prefix.